CampaignTypeSerializer is written against serializer, decoder and encoder types under names that the rest of the codebase no longer uses. It should be brought in line with the types the other enum serializers use. That way it compiles and plugs into the same serialization machinery as the rest.

Right now CampaignTypeSerializer implements KSerializer. Its deserialize takes ri.Decoder and its serialize takes ri.Encoder. The sibling serializers are moving to the interface oi.a_2 and the parameter types ri.c_2 and ri.d_2. These are the sibling serializers for CcpaStatus, GranularState, MessageCategory, MessageSubCategory and ActionType. VersionRangeSerializer and ForceUpdateConfigSerializer make the same kind of move for their composite types. If this class alone keeps the old names, its overrides probably no longer match the interface the rest of the code expects. I am not sure what these short names mean, but they are what the rest of the code now uses, so I follow them rather than bring back the descriptive aliases.

Only the imports, the implemented interface and the two method parameter types change. The bodies stay as they are, including the descriptor built through a.a_2.f("CampaignType") and the name() encoding. So behaviour should not shift. A test should round-trip every CampaignType value through this serializer, check that each one encodes to its name(), and check that decoding that string gives back the same constant.